Motion paths attached to an object's custom animations cannot be looked up today. Asking an ISolidObject for the animation path of a pointer always returns null, and there is no way to keep, list, add or remove an object's paths. There is also no way to mark a path as locked to the slide or to record whether it is open or closed. The shape record writer and the custom animation pane also need linked text boxes, shape fields, watermark text, text-wrap points and text distances from every object. Objects should answer all of these so that animation editing and export work.

Right now getAnimationPath(int pointer) in ISolidObject is a default that just returns null. Its comment points to a getAnimationPathByPointer. Nothing in the interface holds an object's motion paths, so the pane code cannot attach a path and find it again later. PaneMediator needs to attach a motion path object to an animated object through setAnimationPath, and then find it by pointer. I am taking the pointer to be the path's column number, and I will say so in the doc comment.

The interface already keeps per-object extras in OBJECT_VALUES, a map from object to a string-keyed map. I will store the path list there under "animationPaths". Doing it with defaults means no field has to be added to every implementor. The other choice is to put storage on ShapeObject only, but then callers holding a plain ISolidObject would hit null. getAnimationPaths creates the list lazily with computeIfAbsent. addAnimationPath ignores null and skips duplicates. removeAnimationPath(int) goes through getAnimationPath, so a missing pointer removes null, which List.remove treats as a no-op. getAnimationPath then becomes a simple scan that compares getColumnNumber with the pointer.

Path lock and path object info go in the same map. The getters must not create an entry just to read: isPathLock uses get and returns false when nothing is there. getPathObjectInfo returns 0 when the value was never set, and otherwise 1 for an open path or 9 for a closed one, taken as an Integer. One thing to flag is that every entry lives in OBJECT_VALUES for as long as the object does. Whether that map holds its keys weakly is something I still need to check. The smart-art queries get defaults that say "none": getSmartArt_Type returns -1, and getAssistObjects and getEmployeeObjects return null. That suits this tree's objects, and organization chart code can call them without casting.

The record writer needs several pieces of text-flow data: isShapeField, the previous and next linked boxes, the watermark string, the surround points and the four level distances. I am declaring these as abstract methods, not defaults, because each implementor must really answer them. ShapeObject gets fields and accessors for them. setNextSolidInLink also keeps the back-link in step: it clears the old next box's preLink when that still points here, and sets preLink on the new one. getSurroundPointsXByPointer returns Object, so callers expecting a float array have to cast it. Every other ISolidObject implementor now has to provide these methods or it will not compile, so I need to go through them all. ShapeObject's getFillInfo and getLineInfo also start returning ShapeAttrInfo.INSTANCE in place of null.

Tests should check several things. Adding the same path twice keeps one copy, and adding null is ignored. getAnimationPath finds a path by column number and returns null for an unknown pointer. Removing by pointer drops the path. isPathLock and getPathObjectInfo give false and 0 before anything is set and return the stored values afterward. Relinking through setNextSolidInLink clears the old partner's previous link and sets the new one's.